Several screens, including the daily reward day cards and their loading placeholders, the offer sort chip, the subscription header, the recharge amount field and the point-redeem success screen, take their hint, outline, row and primary colors from shared color helpers. These colors probably do not follow the active light or dark theme reliably. When the theme changes, backgrounds and text can keep the old palette. Every place that uses `hintColor`, `outlineColor`, `rowColor` or `primaryColor` should get the color that fits the current theme whenever it recomposes, so these screens stay readable and consistent.

Today `RewardDayItem` reads `outlineColor` as a plain value for its card background. It uses `hintColor` for the day label, the "+" sign and the coin text when the day is inactive, and `colorResource(R.color.Neutral300)` when it is active. `RewardDayItemPlaceholder` paints its three skeleton boxes with `rowColor`. Because these helpers are read as values, they probably resolve outside any composition context. The UI then never sees a change when the theme flips, and any theme-aware lookup behind them cannot take part in recomposition.

I plan to turn these four helpers into composable functions and call them, as in `hintColor()`, `outlineColor()`, `rowColor()` and `primaryColor()`. Each read then happens inside composition and tracks the current theme, the same way `colorResource` already does next to them. One alternative is to pass the colors down as parameters from the screens. Another is a separate local provider. Both would mean much more churn across callers for the same result. Calls that stay in composable scope need no other change. That covers the modifier chains, the `Text` color arguments, locals such as `descriptionColor = rowColor()` in `AboutSubscription`, and the default `style` parameter of `OfferSortComponent`, since default expressions of a composable may call composables. `pickByTheme` on `primaryColor()` keeps working unchanged.

Every other file that still reads these helpers as values needs the same update. The compiler should flag each one, and I will also check that no use sits in non-composable code, such as a plain lambda or a top-level val. A test should render `RewardDayItem`, including an inactive item, and `RewardDayItemPlaceholder` under both light and dark themes. It should assert that the background and the inactive text pick up each theme's outline, hint and row colors, while active text stays Neutral300.